Picking a point on the location map freezes the dialog while the address lookup runs, because the geocoder is called on the main thread from the map callbacks. On a slow or missing network this stalls the UI and can lead to "app not responding". Lookups should happen without blocking the map. When the user moves quickly, only the result for the most recent point should end up in the address text and in the saved latitude, longitude and area. Separately, the trimming of the location cache is off by one and keeps slightly too many entries.

Today `setAddress` builds the lookup and calls the geocoder synchronously. It then assigns `latitude`, `longitude` and `area` and updates `addr`, all on the caller's thread, which is the map's main-thread callbacks. Geocoding can do network I/O, so each tap or camera move blocks the UI for as long as the lookup takes. I plan to run the whole body in a background thread and post only the field assignments and `setText` back through `mContext.runOnUiThread`. That keeps every write to dialog state on the main thread. Whether `mContext` is really an Activity at every call site still needs a look.

Once lookups are asynchronous, they can finish out of order, and an older point could overwrite a newer one. I could cancel threads or serialize through an executor. A simple sequence counter is cheaper. Each call bumps `geocodeSeq` on the main thread and captures its value, and the UI-thread block drops the result if the counter has moved on. Because the increment and the comparison both run on the main thread, the counter needs no synchronization. The final values are captured in locals, `placeText` and `shownText`, so the lambda does not depend on the reassigned local `addressText`. The "no result leaves previous point and area unchanged" rule still holds because the fields are only assigned on success. The existing try/catch moves inside the thread, so a geocoder exception is still only logged.

On the cache, the current code computes `s = size - 100` and removes entries while `i < s`. That removes only `s - 1` of the oldest entries, so an oversized map is cut to 101 entries. Changing it to `size - 99` with `i <= s` removes exactly `s` entries and leaves 99. That probably makes room for the new entry so the total stays at 100, though the code that inserts the entry afterwards should be checked.

Tests should pin the cache size after trimming from, say, 100 and 150 entries. They should also check that the oldest entries are the ones removed, that rapid successive `setAddress` calls leave the last coordinates in `latitude`, `longitude` and `area`, and that the main thread is never blocked by the geocoder.